The ticket row's text lookup still reads the ticket's old field names (screenMode, quantity, payeeName, payeeCode). The ticket model is being renamed alongside other model and view renames, so the row must follow it. Each row kind should keep showing the same ticket value as before.

TicketRow picks its display text by switching on this.kind.ordinal(). Case 167 shows ticket.accountNo. Case 470 shows screenMode. Case 507 formats quantity with QuoteField.FormatQty. Case 754 shows payeeName and case 809 shows payeeCode. Any other kind falls to default and leaves text2 unchanged. The ticket class is probably part of the same naming pass as the other changes: QuantityTextRunnable moving to tickQtyValue and miMinQty, and the views moving to sessionState and appSettings.language. If so, those four field reads no longer resolve. I only point each case at its new field: hint, id, name and alias. accountNo, the ordinals, the formatter and the default branch stay as they are. I am not changing how values are shown, so I add no mapping layer or getters. Case 507 still goes through ValueFormat.formatValue with FormatQty, now on ticket.id.

I still need to check two things in the ticket class. The pairing has to be right: screenMode to hint, quantity to id, payeeName to name, payeeCode to alias. And id must still be a type that formatValue accepts under FormatQty. Any other readers of the old field names probably need the same update. A test should build a ticket with a distinct value in each field and check that kinds 167, 470, 507, 754 and 809 each produce the matching text. Case 507 should give the FormatQty-formatted number.